The composable lambdas in this class, and the similar ones across the app, call `composer.shouldExecute` with the arguments in the wrong order. They pass the force bit (`changed and 1`) first and the "inputs changed" boolean second, but the composer probably expects the boolean first and the flags second. The calls should match that order so the code builds against the Compose runtime. Each lambda should still run or skip its body under the same conditions it uses today. If skipping is decided wrongly, screens such as the upsell, settings and storefront rows either show stale content or recompose on every pass.

Every restartable lambda here has the same shape. It reads the changed int, may OR in 2 or 4 after asking `composer.changed` (or `composer.changedInstance`) about `itemScope`, `rowScope` or `builder`, and then gates its body with `composer.shouldExecute(changed and 1, (changed and 0x13) != 18)`. The Top10Teaser lambda uses `(changed and 0x11) != 16` instead, because its first slot is never read. Trace start and end, and the body itself, run only when that call returns true. So the only question is what `shouldExecute` gets and in which order.

The problem is the order. The composer's `shouldExecute` probably takes the parameters-changed boolean first and the int flags second. I still need to check the declaration to confirm this. Today the int comes first and the boolean second, which at best fails type checking and at worst binds to some other overload. The same reversed call appears in many other files: TabNavigationContent, PaneSideNavigationItemContent, LazyRowItemsIndexedContent, NextBestOfferPaneItemContent, ToolbarLambda, MenuItemContentLambda and more. So this is one mistake repeated everywhere, not a local bug. In each case I swap the two arguments and keep the boolean expression exactly as written: the same masks (0x13, 0x11, 0x93, 0x481, 1171) and the same comparison values (18, 16, 146, 1152, 1170).

I could instead add a helper or overload that accepts the current (Int, Boolean) order and forwards to the real method. That would leave the call sites alone. But it hides the mismatch behind an extra layer that every reader has to know about, and it risks becoming ambiguous with the runtime's own overloads. Swapping the arguments at each call site is mechanical, keeps these lambdas reading the way the composer's API reads, and leaves nothing new to maintain. I will not touch the dirty-flag computation above each call, even where it differs in form, such as `if (composer.changed(x)) 4 else 2` versus `if (!composer.changed(x)) 2 else 4`, or the `changedInstance` branch for `builder`.

On edge cases, the boolean must stay parenthesised where it is now, so that `and` and `!=` keep their grouping. Some other files write `p2 and 0x3 != 0x2` without parentheses. That probably already groups as `(p2 and 0x3) != 0x2`, since Kotlin's named infix functions bind tighter than equality, but it is worth a second look while I am there. The Java call sites use `&`, which binds looser than `!=`, and they all carry explicit parentheses, so moving those expressions is safe. The negated forms such as `!composerImpl.shouldExecute(...)` followed by `skipToGroupEnd()` keep their negation. Only the argument order moves.

Beyond this class, every other `shouldExecute` caller in the project needs the same swap. A project-wide search for the reversed pattern, a force bit (`and 1`, `and 0x1`, `and 0b0001` or `& 1`) as the first argument, should find them all, including files I have not opened yet. Any caller left with the old order will either fail to build or quietly decide skipping wrongly.

A test should pin down the skip decision for one representative lambda with the 0x13 mask. With changed equal to 18 and bit 0 clear, the body must not run. With bit 0 set, as in 19, it must run, since the 0x13 mask keeps bit 0 and the masked value 19 no longer equals 18. With the scope slot reported as changed, as in 20, it must also run. A matching case for the 0x11 and 16 variant covers Top10Teaser. The test should also check that traceEventStart and traceEventEnd stay paired when the body does run.